The video-publish screen leaks native resources. When a video is picked, the metadata retriever used to read the thumbnail and duration is never released. The query cursor for a recorded video is closed only when it returns a row and nothing throws. If a video has no duration metadata, the screen crashes. The location client also keeps running after a position has been obtained, and after the screen is closed. Each of these should be cleaned up on every path, and a missing duration should be tolerated, so repeated use of the screen does not waste resources or battery.

In `onActivityResult`, the first video branch creates a `MediaMetadataRetriever`, sets the data source, grabs a frame and the duration string, and passes that string straight to `Integer.parseInt`. The retriever is never released, so every pick holds native decoder resources until GC, if ever. When `extractMetadata` returns null for the duration, `parseInt` throws and the screen crashes. The capture branch queries the content resolver and calls `cursor.close()` only inside the `moveToNext()` success block. An empty cursor, or any exception while reading columns or building the thumbnail, leaves it open.

For the retriever, I'll wrap the work in try/finally and call `release()` in the finally. The SDK we compile against probably declares `release()` with `IOException`, so I catch that inside the finally and only log it. That way a failed release can't hide the real exception or abort the flow. I'll guard the parse with a null check, so a missing duration leaves `duration` unchanged and does not crash. I'm keeping an explicit try/finally rather than try-with-resources, because the retriever is only `AutoCloseable` on newer API levels and the project's min SDK probably doesn't allow relying on that. The cursor gets the same shape: the existing row-reading logic goes inside a try, and the finally closes the cursor when it is non-null. That covers both the no-row case and thrown exceptions.

On location, the callback currently calls `releaseLbs()` only in the else branch, so a successful fix keeps the client running. After filling `locationModle` and `mPostion` I'll release there too, since one fix is all this screen needs. I'll also add an `onDestroy` override that calls `releaseLbs()` before `super.onDestroy()`, so leaving the screen before a fix arrives stops the client. This means `releaseLbs()` can run twice, once on success and again on destroy. I still need to look at its body to confirm it is idempotent and null-safe when nothing is registered.

A test should cover several cases. Picking a video whose metadata has no duration should not crash and should leave `duration` at its prior value. The retriever should be released even when `setDataSource` throws. The capture path should close the cursor when the query returns no rows. After a successful location callback, and after destroying the activity, the location client should no longer be active, and a second release should be harmless.